The banner indicator's dots do not follow the banner. When the banner reports a new page count, or the user swipes to another page, the dot list keeps whatever it held before. The list should have one dot per page and highlight the current page.

Right now onPageChanged only writes the count and current position into config and requests a layout. onPageSelected only updates the current position and invalidates. The comment on onPageChanged admits that the dot list built in init is never rebuilt to the new count. So the backing `list` that the adapter reads goes stale, both in length and in which entry is marked.

I will make `list` the real source for the dots. On a page change I clear it and add one entry per page, with 1 for the current position and 0 for the rest. On a selection I keep the length and mark only the chosen index. Both paths then call `adapter.notifyDataSetChanged()`. I keep the existing config updates and the `requestLayout`/`invalidate` calls. A count of zero simply leaves the list empty. A selected position beyond the list leaves every entry at 0.

The test should call onPageChanged(3, 0) and then onPageSelected(2). It should assert that the adapter count is 3, item 0 is 0 and item 2 is 1.